The holder for the intercity "waiting for payment" screen still calls members under old names: the listener's locate action and its preferences field, the fare-detail launcher, and the fragment's pay method. These members are being renamed across the passenger app, so this holder has to follow the new names. The build must work again, and the screen must behave exactly as it does now.

Today the click handler does three things. The location button calls listener.locate(). The price-detail button opens FareDetailActivity.start with the fixed business id, the order uuid and couponUuid. The safety-center button reads the token through RetrofitRequestTool.getToken(listener.preferences) and sends a passenger without a token to fragment.toLogin(). Both onPayConfirmed and onPayConfirmedFallback pass the channel and the chosen coupon to fragment.pay. Similar renames show up in other holders, such as the delivery detail one. So this is probably a project-wide naming cleanup in the listener, the fragment and the activities, and this holder is one of the callers left behind. I will move the calls over rather than keep old aliases, so the codebase has one name per action.

Only the names change; the arguments and branches stay as they are. Both payment callbacks must still reach the same fragment method. I still need to check that listener.sp is the same store type that getToken accepts. I also need to check that the renamed launcher on FareDetailActivity takes the same four arguments. A test should pin down that each view id triggers the matching call. It should also cover that an empty token still leads to login, and that both payment paths forward the selected coupon uuid.